When I follow a writer from their post and then unfollow them on their home page, the post underneath still shows 已关注 when I go back. The post should show +关注 again. The two screens should agree on whether I follow the writer, so the button never claims a follow that no longer exists.

Every live PostDetailActivity subscribes to PostDetailFollowStatusEvent. changeFollowStatus ignores the event unless ActivityStackManager's top activity is the instance itself, and otherwise it calls refreshFollowStatus(event.status). The guard was meant to stop stacked detail pages from each sending the same request. The event comes from the writer's page, though. When someone taps tv_attention_state on UserPageActivity, that page is the top activity, so every detail page returns early and the post under it keeps 已关注. The fix is to make the guard check getSecondTopActivity() instead. The only instance that acts is then the detail page directly beneath the writer's page, so stacked detail pages still do not fire duplicate requests. I still need to check that getSecondTopActivity exists on ActivityStackManager, or add it, and confirm that nothing else posts this event while a detail page is on top. If anything does, it would now be ignored.

The test should log in, open PostDetailActivity for post 7001 and user 1001, tap +关注 and wait until 已关注 appears. It then taps iv_user_avatar, builds UserPageActivity from the started intent, waits for the adapter and tv_attention_state, and taps that. Finally it waits until +关注 shows up again in the post's view tree.